When a MAX rewarded video is shown but fails to display, the game never hears how the showing ended. It can wait forever for a result. A failed display should report back to the game as a showing that gave no reward, just as a closed ad does.

Today onAdDisplayFailed in MaxRewardedVideoImpl only logs the error. The native side learns the outcome only from nativeCallbackRewardedVideoResult, which is called when the ad is hidden, using the reward flag that onUserRewarded sets. A display failure probably never leads to onAdHidden, so the game gets no result at all. The fix is for onAdDisplayFailed to report false directly. Reusing the reward flag would be the wrong choice here, because nothing could have been earned from an ad that never displayed. I also want isReadyRewardedVideoAd, and the interstitial checks, to treat a missing ad as not ready. Setup is posted, so those checks can run before it finishes. The ad fields become volatile because other threads read them.

The test sets up the rewarded unit, preloads, fills, shows, then fails the display. It should pin down that the shadow records exactly one result, false. That guards against a missing report and also against a duplicate one.